The response DTOs in the remote data layer route their equality checks and their non-null parameter checks through an opaque helper, k_2, from package C3, calling k_2.a and k_2.f. Nobody reading these classes can tell what those calls do without opening another file, and the data layer ends up depending on an unclear internal package for basic Kotlin runtime behaviour. I want these DTOs, including the podcast shows response, to use the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same.

In PodcastShowsResponseDto, k_2 is used in five places. equals compares items with k_2.a. The companion serializer's deserialize and serialize guard their decoder, encoder and value parameters with k_2.f plus a name string. serialize also calls k_2.a to decide whether items differs from the u_2.d default before writing it. That decision matters: it controls whether the "items" key appears in the output at all. From these call sites, k_2.a acts as a null-tolerant equality check and k_2.f as a non-null parameter assertion. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do.

I will import Intrinsics, drop the C3.k_2 import, and switch each call one to one, keeping the same argument names "decoder", "encoder" and "value". I could keep k_2 and just rename it or add comments, but that still leaves the DTOs depending on an unclear helper when the standard runtime already provides the same operations. I am assuming k_2.a and k_2.f match the intrinsics, so I still need to confirm that k_2.a treats two nulls as equal and that k_2.f throws on null. Otherwise the omit-default logic or the parameter errors could change quietly. If k_2 has other callers, it stays where it is.

The same replacement applies to the sibling DTOs in this package, such as TopicsListResponseDto, ServiceStatusResponseDto and ServiceStatusDto. Tests should round-trip a default instance and check that "items" is omitted. They should also check that a non-empty list is written, that two instances with equal lists compare equal, and that passing null to serialize or deserialize still throws.